The scene screen decides whether to load house scenes or room scenes from a bare 0 or 1 area type, and every caller passes those same bare numbers. Give these values readable, shared names so callers and the scene screen cannot drift apart.

Today refreshSceneData in SceneActivity branches on areaType == 0 to call getMyScenesByHouse and on areaType == 1 to call getMyScenesByRoom. Any other value falls through and leaves the list as it is. The callers hardcode the same numbers. HomeActivity passes 0 from its footer click and from its nav_scene menu item, with a comment explaining that 0 means house scenes. RoomDetailActivity passes 1. Nothing ties the two sides together, so a caller could send the wrong number and the compiler would never notice.

I'll define AREA_TYPE_HOUSE and AREA_TYPE_ROOM in a SceneConstant class. Both the branch here and the actionStart calls in HomeActivity and RoomDetailActivity will use them. The constants keep the same values, 0 and 1, so behaviour should not change, and unknown types are still ignored. The adapter for family member roles gets the same treatment with its role ids. A test should confirm that the house constant routes to the house request and the room constant routes to the room request.